The view binding classes, starting with WebviewLayoutBinding, implement a binding interface and call a child-lookup helper whose names (OooO00o_2, OooO0O0_2 in package o0OO00O) are unclear and say nothing about what they do. They should use the standard AndroidX view binding interface and lookup instead, so the bindings read like ordinary generated bindings and are easier to maintain.

Today WebviewLayoutBinding implements OooO00o_2 and looks up each child through OooO0O0_2.OooO00o, passing the id first and the root second. It looks up frameHolder, progressBar and title_bar in order. Before each lookup it sets the local id, and a null result breaks out of the missingId block. Those names hide the intent. I plan to make the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(root, id). The argument order is reversed: root first, then id. So I have to swap the arguments at every call site, not just rename the call. The rest of the flow stays as it is. The id is still set before each lookup, the casts to FrameLayout and ProgressBar are kept, and title_bar is still fetched as a plain View because it gets wrapped in a nested binding.

The same swap is needed in the sibling bindings, such as SettingLayoutBinding, TvPlayBinding and OpenImageActivityViewpagerBinding. The last one also imports R$id and R$layout, which need to become the normal R class. The androidx.viewbinding dependency needs a look in each module's build setup. I should also check whether anything still refers to the old o0OO00O types before dropping them. A test should inflate each layout and confirm every field is non-null. With a view removed, it should confirm the exception still names that view's id.